The profile screen and several sibling fragments (plus-service, plus-unlim, recharge, pokhanzum) expose user events through a mix of oddly named wrapper types. The view interface uses one name, the fragments use others, and the subjects feeding them use yet more. Nobody reading the code can tell these are all the same reactive stream, and it is unclear what semantics each wrapper carries. I want these view contracts and their backing publishers to use the standard RxJava types directly and consistently, with no change to what the presenters receive. That way the code reads plainly and matches the rest of the Rx code.

Today ProfileView declares its event methods (onBack, onRefresh, clickEditPhoto, onAvatarMenuClick, clickLogout, clickChangePass, nameChanges) as returning EventSource. ProfileFragment implements the same methods as returning BaseResult. Inside the fragment, backPublisher is an EventRelay, and avatarActionPublisher and refreshPublisher are PublishSubjectHolder instances. The bodies already use plain Rx operators such as throttleFirst, map, merge and startWith. The rxbinding textChanges and clicksThrottle calls produce ordinary streams as well. So these wrapper names are probably just aliases over RxJava's Observable and subjects. The mismatch between EventSource in the interface and BaseResult in the implementation only compiles if BaseResult resolves to EventSource or to a subtype of it. That is exactly why the naming adds confusion and no safety.

I'll switch the return types in ProfileView and in ProfileFragment to io.reactivex.Observable. I'll swap the imports accordingly and construct the publishers with the real subject types. I prefer this to picking one of the existing alias names and standardising on it. That would still leave readers guessing what the alias means, and Observable is what the operators already return. It also makes onRefresh in the other fragments read naturally: Observable.merge and Observable.just replace BaseResult.merge, BaseResult.just and EventStream.merge, with identical arguments.

The same conversion has to happen in FragmentPlusService, RechargeFragment, PokhanzumFragment, PlusUnlimFragment and whatever other views share these wrappers. Their interfaces (PlusServiceView and the rest) need the same return types, or overrides will stop matching. Because the imports go away file by file, any remaining reference to BaseResult, PublishSubjectHolder, EventRelay or EventStream will fail to compile. That gives a useful checklist. The ClickObservable import stays where it is used, since it is a concrete click source rather than one of the type aliases.

The one spot needing care is backPublisher in ProfileFragment. It was an EventRelay, and I'm making it a BehaviorSubject rather than a PublishSubject. A BehaviorSubject re-emits its latest value to every new subscriber. If the presenter re-subscribes to onBack after a back press, for example across a view detach and re-attach, it would get a back event that the user did not just trigger. I still need to check what EventRelay actually did and how the presenter binds onBack, so the observable behaviour matches what it was. The other publishers here were PublishSubjectHolder and become PublishSubject, which should carry over directly.

The throttling stays as it is: throttleFirst with 500 milliseconds on back, refresh and avatar-menu events. The documented example of events at 0, 200 and 600 ms emitting at 0 and 600 still holds. nameChanges still maps CharSequence to String, and the click methods still go through clicksThrottle, so presenters see the same values.

For tests, I'd pin down that each ProfileView method emits what its source emits. Refresh and avatar-menu events should be throttled with throttleFirst over a 500 ms window, checked with a test scheduler. nameChanges should deliver Strings. I'd also add a test for onBack that subscribes after an emission and asserts what a late subscriber receives, so the back-stream semantics are explicit rather than accidental.